The nickname row's click handler on the account center screen is named goToPlayer, yet it opens the nickname editor. Rename it so it describes what it does, and keep the generated view binding in step so tapping the row still opens the editor.

In MyAccountCenterActivity, the handler annotated with @OnClick(R.id.cil_nick_name) is named goToPlayer. It starts ModifyNickNameActivity with request code 291 and passes the current nickname. The name has nothing to do with a player, which misleads readers. The result branch also stores the returned extra in a variable called stringExtra. I am renaming the handler to modifyNickName and that variable to nickName. Behaviour stays the same: if the extra is missing, the label is still set to null.

The view binding class refers to the method by name in two places. One is the description string passed to findRequiredView, "method 'goToPlayer'". The other is the call inside DebouncingOnClickListener.doClick. The doClick call has to change together with the activity, or the build fails. The same view is still cast to ConfigItemLayout for the cilNickName field. A test should confirm that tapping the nickname row still launches the editor with request code 291, and that the returned nickname ends up on the label.